BaseStateViewModel is built on unclear, unreadable base types, i2.k0_2 and i2.b0_2, and it reaches the context through AppUtils.instance. That makes view models hard to follow and hard to test. The class should sit on the standard AndroidX ViewModel and LiveData and keep its flag and context behaviour.

Right now BaseStateViewModel extends k0_2. It keeps a lazily built b0_2<Boolean> as the flag holder, sets it with the unclear call q(flag), and reads appContext through AppUtils.instance.getContext(). The other files in this effort move the API layer onto RxJava 3, OkHttp and named libraries, and they give AppUtils a plain context getter. I am moving the base view model the same way: onto androidx.lifecycle.ViewModel, with flagState as MutableLiveData<Boolean>. I keep it lazy, so a view model that never uses the flag never builds it.

setFlag keeps setting the value on the main thread, which is what q probably did. I still need to confirm that, because postValue would be the choice if callers set the flag from a background thread. appContext switches to AppUtils.context. getFlagState's return type changes, so every observer of it needs a look. A Robolectric test, like the one for LoginViewModel, should check that setFlag(true) shows up in getFlagState().value.